The merge-on-read code for message fields in AdConfig, PayloadMessage and similar classes has to cast the results of toBuilder() and buildPartial() by hand. These casts are noise and can hide real type mistakes. Callers should get the right builder and message types directly, and parsing behaviour must not change.

When field meta arrives a second time, AdConfig's parse loop copies the existing meta_ into a Meta.Builder and reads the new Meta. It then merges the new value into the builder and stores the result of buildPartial(). Along the way it casts toBuilder() to Meta.Builder and buildPartial() to Meta. PayloadMessage does the same with PayloadDetail.PayloadDetailBuilder. Those casts are only needed because the base methods return loosely typed results. The fix probably belongs in the shared base, so that toBuilder() and buildPartial() carry the concrete types through the GeneratedMessageLite type parameters. I still need to check that declaration and each subclass so the types line up and nothing else breaks.

Once that is in place I drop the casts at the call sites. I don't want to add per-class overrides that return the narrower types, because that repeats the same fix in every message. The logic stays the same: the null check on meta_, the break when there is no earlier value, and keeping an incomplete result through buildPartial(). A test should parse input with meta present twice and check that fields from both values survive the merge. It should do the same for a repeated field 2 in PayloadMessage.